Logging calls across the app go through the Logger helper under a mix of names: l, logMessage, warning, exception, failure, dump, dumpCursor. The same action is spelled several ways, which makes calls hard to read and search. Each action should have one consistent name, used the same way everywhere, DateTimeInput included.

In DateTimeInput, two calls use Logger.l: one in setTimeOfDay that logs the hour and minutes being set, and one in the catch block where the context cannot give a support fragment manager. Elsewhere in the codebase, debug messages go through Logger.log, while l and logMessage are other spellings of the same kind of call. So in this class I switch both calls to Logger.log. The tag and message text stay exactly as they are, and so does the rest of each method, including the ClassCastException handling.

This only works if Logger.log accepts a tag plus a message, the same shape l accepts now. One other call site passes log that pair, so it probably does, but I still need to check Logger itself. Each old name needs a decision: remove it or keep it as a deprecated alias. If I remove it, every remaining caller has to be updated. A compile of the whole project is the real check that none are missed. There is no behavior here worth a unit test beyond the build passing.